The terms-consent screen binds its two checkboxes, cbTermA and cbTermB, through a project-specific checked-state adapter. The library's own compound-button binding support already covers this. The screen should set checked state and attach change listeners through the standard data-binding adapters, so it no longer depends on the custom one. The two-way sync with vm.cbTermA and vm.cbTermB must keep working exactly as before.

Today executeBindings calls bindingadapters.CheckedStateAdapter.setChecked for each checkbox when its value bits are dirty (0x1c for A, 0x1a for B). On a full invalidate (0x10) it calls setCheckedListener to attach the inverse-binding listeners cbTermAandroidCheckedAttrChanged and cbTermBandroidCheckedAttrChanged. I want androidx.databinding.adapters.CompoundButtonBindingAdapter used instead. Its setChecked probably already skips the set when the state matches, which matters here: without that check a write would refire the listener and loop back into the view model.

The stock listener entry point is setListeners, which takes an on-checked-changed listener plus an attr-changed listener. This screen has no user-level listener, so I pass null for the first and the existing attr-changed listener for the second. The listeners still go on only under the 0x10 bit. They read mVm when they fire, so swapping the view model still works. The IncludedLayouts import is unused, so it goes too, as in the sibling checkout binding. Other users of CheckedStateAdapter still need a look before deciding whether that adapter can be deleted. A test should toggle each checkbox and check that the matching vm value follows. It should set the vm values and check the boxes follow without feedback loops, and swap the view model to confirm the listeners write to the new one.